Three problems on the first tab. A failed or empty server response (status 0, or a body that cannot be parsed) overwrites the locally saved home data, so the fallback copy is lost. Tapping a game's download button does nothing. On the last page of the hot-game list, games are dropped instead of shown. All three should behave correctly.

In the onSuccess callback, Tab1Activity writes the raw result to SharedPreferences under "Tab1ActivityLocalData" before it parses it. A response that comes back null or with status 0 therefore replaces the last good copy. I will move the write into the success branch, so only a response that parses with a non-zero status gets cached. The tvDownload click listener is empty. I will have it call getApkInfo(item.proid). I still need to check that this method fetches the package info and starts the download the way the rest of the screen expects.

The hot-game paging branch for currentPage == totalPage runs a loop that calls remove(i) while i increases, bounded by lastPageSize. Each removal shifts the list, so the loop skips elements. It removes alternating items, at most lastPageSize of them, not a leading block. I will drop the trimming and append the last page's productarray, the same as the middle pages. If the server does return overlapping items on the final page, duplicates could appear, so a test should load all pages and check that every game shows up exactly once.